The article detail view contract has had its callbacks renamed, and the presenter still calls the old author and music callbacks, so it no longer matches the view. It should notify the view under the current names, keeping author edits, music changes and music deletion working as before.

Right now the presenter updates `mArticleBean.user` when the author text changes and calls `mView.onAuthorChanged` with the user. For music it calls `mView.onMusicChanged`, either with the updated music info or with a null cast to `ECalendarTableArticleBean.MusicInfo` when music is deleted. Each path then persists through `mModel.updateArticle`. The view interface now exposes `onImageAction` and `onTextAction`, so these calls have to move. The mapping is not obvious from the names: the user goes to `onImageAction` and the music info goes to `onTextAction`. Why the naming works out this way is unclear to me, so I follow the interface signatures and nothing else.

I keep the explicit `MusicInfo` cast on the null call. The target method is probably overloaded, and without the cast the null argument would be ambiguous. The same rename pass also touches other presenters, for example `showNetException` and `finishRefresh`, and every view implementation still needs checking against the new names.

Tests should confirm three things:
- an author edit delivers the updated user to `onImageAction`;
- a music change delivers the new name and URL to `onTextAction`;
- deleting music sends null through the `MusicInfo` overload.

In each case, `updateArticle` should still be called afterwards.